UShortSerializer is written against an internal JSON encoder type with opaque one-letter methods (h, p), not the public kotlinx.serialization API. It should implement the public serializer interface and encode through the public Encoder contract. That way it works with any format and stays consistent with the other serializers.

Right now UShortSerializer implements a local Serializer type. Its serialize takes kotlinx.serialization.json.internal.b and calls encoder.h(DESCRIPTOR).p(data). That reads as an inline-encoder request followed by a short write, but the names hide it. It also ties the class to the JSON internals. The same cleanup is happening across the other serializers, such as CharSerializer, UnsupportedSerializer and RuleSampleSerializer. They move to KSerializer, Encoder and CompositeEncoder, so this class should match and not keep a one-off bridge. I'm keeping the call shape exactly: encodeInline on DESCRIPTOR, then encodeShort on the raw data. A wrapper or adapter over the internal type would just keep the dependency alive.

The edge case is values above 32767. The 16 bits are written as a signed short, so they show up negative. That behaviour stays and the comment stays true. A test should encode 0, 32767, 32768 and 65535 and check the short values written. The DESCRIPTOR type and its static init are left as they are for now.